When the server is down or sends back something unreadable, the change-password screen hangs with its loading dialog showing and gives the user no hint of what went wrong. A failed password change can also crash the app on an HTTP error. The screen should close its loading dialog and tell the user, in Indonesian, that the server connection is down.

In UbahPasswordActivity the Volley ErrorListener body is empty. On a network failure nothing dismisses progressDialog1, so the spinner stays up for good. The same happens when the JSONException catch in the parsing method only prints the stack trace. In both places I plan to dismiss progressDialog1 and show a short Toast reading "Maaf Koneksi Server Mati", the same text I'm putting in the other activities. That way the user gets one message whether the request failed or the reply could not be parsed.

The Retrofit password call reads response.body().getSERVER() with no check. On an HTTP error status the body is null, so this throws. Checking response.isSuccessful() first sends those responses down the existing else branch, which holds the server warning, probably without restructuring that branch. That branch still needs a look to confirm it dismisses its dialog. A test should check that a Volley error, a malformed JSON reply and a non-2xx Retrofit response each close the dialog and notify the user without crashing.